When the last share of a group red envelope is claimed, there is no check that a notice like "李四领取了张三的红包" appears as the latest message in the group chat. The notice should appear for both the person who took the share and the person who sent the envelope, so each knows it has been claimed.

OpenRedEnvelopeTest already walks through claiming both shares of a gift in group g16. It then checks the info screen's list for "已领取2/2个，剩余0.00元" and for the first claim's amount. It says nothing about what lands in the chat itself. The wanted behaviour is that the claim posts a notice naming the taker and the sender, and that the notice is visible to both people. The code that produces this lives elsewhere and still needs a look to confirm it writes "李四领取了张三的红包" into the group conversation for each participant.

To pin it down, I extend the existing test. It opens the g16 group conversation through Chats.open and reads Chats.lastBubble as a TextView for the current user, who is the taker. It then switches to the sender with TestServer.logIn(sender.mobile) and asserts the same text there. I check the exact string in both places because a notice that reaches only one side is the case most likely to slip through.